The EPG grid test for a pushed guide update only checks that the "program list updated" toast appears. It should also confirm that the guide actually asks the content service for its programmes again. Otherwise a toast with no real reload would still pass.

Today aPushedGuideUpdateReloadsTheProgrammes opens the guide and advances the viewer by 61000 ms, so the service pushes its "update.epg" video event. It then asserts only that the latest toast reads epg_message_program_list_updated. The test name promises a reload, but nothing checks for one. A fragment could show the message and skip the refetch, and the test would not catch it.

I'll use the stub ContentService and its briefRequests() counter. I take the count after openGuide() has finished its initial load and assert it has grown after the push. Comparing against that baseline, rather than an exact number, keeps the test independent of how many brief requests the first load makes. A strict greater-than is enough to show at least one refetch. The test also needs the mintstub.ContentService import, and probably a static assertTrue import if one isn't already there. That's worth checking.